SetInfoViewModel's completion callbacks call helpers through single-letter names: AppPreferences.h().r, ErrorCallback.b and ToastUtils2.d. These are hard to read and do not match the descriptive names now used elsewhere. The save-success and error paths should use readable names and keep their current behaviour.

Today the success consumer clears busyState, stores the "isLogin" flag as TRUE through AppPreferences.h().r, then sets finishState to TRUE. The error path implements ErrorCallback.b(int, String), clears busyState and shows the message with ToastUtils2.d. Nearby code such as GuideFragment and DietAssistantViewModel is moving to getInstance(), onError and show, so this file has to follow or it will stop compiling once those names change. I will use AppPreferences.getInstance().put, onError and ToastUtils2.show.

The order inside each callback stays as it is, so busyState is cleared before finishState fires and before the toast. One thing still needs a look. GuideFragment writes "is_first" with putValue and reads "isLogin" with getBoolean, while this file would write with put. I need to confirm that put on AppPreferences stores a Boolean that getBoolean("isLogin", false) reads back as true. A test should check that a successful save leaves isLogin true and sets finishState, and that an error calls onError, clears busyState and shows the message.